Several helpers assign a result to a local variable and then return that variable on the next line, which adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with unchanged behaviour.

In AppUtil, the app-key lookup reads "AR_APP_KEY" from info.metaData into a local named key and then returns it. hasPermission compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED, stores the result in a boolean and returns that. Neither local serves a purpose: neither is logged, reused, or checked before it is returned. Inlining them is purely cosmetic. The existing comment about metaData being null without a manifest meta-data block still applies, because the dereference happens the same way. The catch for NameNotFoundException stays as it is.

The same pattern occurs in several other classes, so I am cleaning it up across the project at once rather than only in this file. One case needs care. In Camera2Controller, the local is a Float and the comment there depends on unboxing a null throwing inside the try. Inlining it keeps that conversion inside the try, so the existing catch still handles it. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.